The cover-mask and loading-mask drawing in ImageBlock wraps each rounded bounds dimension in an explicit int cast that looks redundant when the bounds work in float. That noise invites lint warnings and misleads readers. The casts should go, and the drawn masks must stay exactly the same.

Both drawCoverMask and the loading-mask routine read the block's Bounds, round width and height with Math.round, and cast the result to int before building a fill Paint from a theme colour. The surrounding code already works in float, since offsetX and startY are floats. If getWidth and getHeight return float, the Math.round(float) overload already yields int, so the cast does nothing. It also hints that a long-to-int narrowing is going on when it is not. Bounds is not shown here, so I need to confirm that getWidth and getHeight return float before dropping the casts. If any getter still returns double, Math.round returns long, and removing the cast would not compile.

I'm only removing the casts, not changing the rounding or switching to truncation or ceiling, so the mask rectangles keep their current pixel sizes. Half-pixel dimensions should still round the same way under the float overload. The startY += bounds.getY() conversion stays as it is. A test should pin down that, for fractional widths and heights, the computed mask width and height match the values rounded before.